In ReferListPresenter, the retry counter for the refer list request never goes back to zero. Once three timeouts or other failures have used it up, later timeouts are never retried for the rest of the process's life, even after requests succeed again. Any response should restore the retry budget.

ReferListPresenter keeps a public static retryCount that only ever grows. Timeouts are retried while it stays below 3, and other failures set it to 3. Nothing lowers it again, so after a few bad moments early in a session every later timeout gives up at once, even though the network has long since recovered. The fix is to clear the count whenever a response comes back. The callback's onResponse already hides the progress dialog first, so I set retryCount to 0 right after that and before the 2xx/"SUCCESS" checks. That way even a non-2xx response counts as the server being reachable.

I update the field comment to say that a response resets it. The counter is static and shared across instances, so a response on one presenter also resets the budget for another. The counter is this class's own, so other presenters don't need a change here. A test should drive the count to 3 with failures, then deliver any response, and confirm that the next timeout is retried.